Several tooltip helper methods in ToolTipUtils assign their result to a local variable and then return that variable on the next line. The extra variables (`show`, `builder`) carry no meaning, add noise, and trigger "redundant local variable" lint warnings. Please tidy these helpers so each one returns its value directly, with behavior, return types, and the existing explanatory comments left unchanged.

Today both showToolTipGuide overloads, showToolTipAutoMiss, and the builder-producing helper each do the same thing. They build or make a tooltip, store it in a local (`show` or `builder`), and immediately return it. Nothing touches the local in between. No null check, no extra configuration, no logging. So the variable is pure ceremony and the IDE inspection flags it. The fix is simply to return the expression itself. For the long fluent chains in showToolTipAutoMiss and the builder helper, I'll keep the chain and its formatting and just put `return` in front of `Tooltip.make(...)` or `new Tooltip.Builder()`. That keeps the comments about ClosePolicy(0) with 3000 ms, the max-width margin, and the dismiss-button policy sitting right above the code they describe.

I could merge the two showToolTipGuide overloads so one calls the other. But the first passes `builder.build()` and the second passes a Builder directly, which suggests Tooltip.make has separate overloads. Folding them together would be a behavioral refactor, not cleanup, so I'll leave that alone. Since evaluation order and return values are identical, callers need no changes. No new test is really warranted. Existing usage should keep compiling, and a quick check that a guide tooltip and an auto-dismiss tooltip still appear and close as before is enough. Other files getting similar cleanup probably need the same mechanical treatment.